The "radius:alpha" dot-value parsing in DotImageInfo splits its input through an unclear helper, h_2.Z1 from the m8 package. Alongside moving the surrounding utilities onto Gson and the Kotlin runtime, this parsing should use the standard Kotlin split so it no longer depends on that helper.

Today parseAlpha and parseRadius both split the stored value on ":" through h_2.Z1. They then treat index 0 as the radius and index 1 as the alpha, and an empty part yields 0 or 0.0f. The file already uses kotlin.jvm.internal.Intrinsics. The sibling utilities are also moving off their custom JSON and runtime packages onto Gson and the Kotlin runtime. So the natural replacement is StringsKt.split, called with the ":" delimiter array, ignoreCase false and limit 0 (no limit). That is the plain form of the Kotlin split, and it probably matches what the helper did for a single-character delimiter.

The indexing and empty-part handling stay untouched, so only the source of the list changes. I still need to check the remaining uses of h_2 or other m8 helpers elsewhere in the project before the import can go away for good. A test should pin parsing of "5:10", "5:" (alpha 0) and ":10" (radius 0.0f). That way the split keeps empty segments in the same positions.